When the app is opened from a custom URL pointing to the "share" page, the share sheet comes up before HomeActivity does. HomeActivity then gets started over it or replaces it, so the user does not end up with the share sheet showing on top of the home screen. The share link should open the home screen and then show the share sheet above it.

Right now getIntentFromParam, in its "share" case, builds a HomeActivity intent with NEW_TASK and CLEAR_TOP and calls InviteAndShareUtils.shareCynolin straight away. The caller then starts the HomeActivity intent, so the share chooser launches first and the home activity is started after it, in the wrong order. The fix is to keep getIntentFromParam a pure intent builder. In the caller, after startActivity(intent), I call shareCynolin(this) when the lowercased pageToGo is "share". That is the same toLowerCase comparison the switch probably uses. The share only runs when the intent is non-null, which it always is for "share", and it runs before finish().

There is a second bug. The caller uses setFlags(FLAG_ACTIVITY_NO_ANIMATION), which throws away the NEW_TASK and CLEAR_TOP flags that getIntentFromParam sets. I'll change it to addFlags so those flags stay. This also affects the other pages, and I still need to check they behave fine with their own flags kept. A test should confirm that HomeActivity starts before the share chooser and that the intent keeps CLEAR_TOP along with NO_ANIMATION.